The daily chart can crash while drawing. This happens when it has no data yet, or when every value in the range is the same, so max equals min. It should render safely in both cases, because users often open screens before data arrives or see flat temperatures.

In onDraw, DailyChart goes straight into layout work that relies on this.items. If the view draws before items are set, which probably happens on the first frame before data loads, that path dereferences null. An early return when items is null is the simplest fix; the view just draws nothing until data arrives. Further down, pixelsPerDegree is computed as available / (max - min). When every value is identical, that divisor is zero. Depending on the types, the result is an exception or an infinite or NaN scale that ruins layoutPoints.

Instead of special-casing a flat range, I'll clamp the divisor with Math.max(max - min, 1). This keeps a sane scale and leaves normal ranges unchanged. It goes in both branches of the fitsChart check, since each one computes pixelsPerDegree the same way. The fitsChart condition itself still compares against (max - min) * 3, and I'm leaving that as it is. Tests should draw the chart with null items and with a constant series, and confirm there is no crash and the points are finite.